The model classes compare fields through a local `Equality` helper whose method name differs from class to class (`areEqual`, `equal`, `H`). `CurationProposalPublisherNew.equals` uses it for name, slug, nameOriginal, country and evidence. Equality checks should go through the Kotlin runtime's standard field-comparison call, the same way in every model.

Right now `CurationProposalPublisherNew.equals` casts `other` and then checks name, slug, nameOriginal, country and evidence one by one through `Equality.areEqual`, returning false at the first mismatch. The trouble is not how it behaves but what it depends on. `Equality` exposes different method names across the classes: `areEqual` here, `equal` in `ReaderInsightEventParticipantsInner`, `H` in `PublicationErrorCheck`. The missing-field helpers are just as scattered. I'd rather rely on one well-known entry point, `kotlin.jvm.internal.Intrinsics.areEqual`, than keep a local shim that has drifted.

So I import `Intrinsics` and swap each call, keeping the order and the early returns. Both calls should do a null-aware `equals`, so two null fields still count as equal; I should confirm that `Equality.areEqual` really worked that way. This class has no missing-field constructor check in view. The sibling models get the same swap, and their throw helpers move to `PluginExceptionsKt.throwMissingFieldException`. A test should pin down equal instances, a differing field, and null-versus-null fields.